When saving runtime variables to a file fails with an I/O error, the failure is only printed and the method returns normally. Callers cannot tell the save did not happen, and nothing reaches the message log. A failed save should be logged as a file I/O error, and processing should stop so the problem is not silently ignored.

Today saveToFile deletes any existing file and writes the header and the slots as big-endian ints. On an IOException it prints the error, tries to close the stream, and then returns. Its Javadoc even says nothing is rethrown. A caller therefore carries on as if the file were written. Only the Logger sees the failure, not the MessageLog that other errors go through.

In the IOException handler, after the close attempt, I'll add a JpsgError with the FILEIOERROR key to MessageLog. Its arguments are the method name, the file name and a Date, so java.util.Date and util.JpsgError need imports. Then I'll throw ProcessingException. I'm probably reusing the project's existing error pattern, not rethrowing the raw IOException, because that would change the method signature. Closing comes first, so the stream is still released before ProcessingException is thrown. The Javadoc needs updating. Callers of saveToFile still need a look to see whether they handle ProcessingException. A test should force a write failure, for example to an unwritable path, and check that the FILEIOERROR message is logged and ProcessingException is thrown.